The settings screen tests tap rows in two places using duplicated code. The `tap` helper also calls `titles(activity)` once with nothing done with the result. This makes the tests noisy and easy to let drift apart. Tapping a settings row by its title should be done one way, shared by both, with no wasted lookups, and test behaviour should stay the same.

Right now `tap` calls `titles(activity)` once and throws the result away. It then looks up the `RecyclerView` by `R.id.recyclerView`, finds the position of the title string, calls `performClick` on that view holder's itemView, and calls `idle()`. `eachRowRunsItsScreenIntentOrSheet` repeats the same find-position, click and idle steps inline inside its `map` over the titles, calling `titles(activity)` again for each row. The two copies do the same thing. One takes a string resource id and the other takes a string already in hand.

I'll pull the click into a private helper that takes the activity and a title string, because the loop already has strings. `tap` will resolve its resource with `getString` and hand it over, then still return the next started-for-result intent. One edge case: if the title isn't in the list, `indexOf` gives -1. The `!!` on the view holder then fails loudly, just as it does now, and I'm keeping that. No production code changes. The existing tests stay as the check that tapping rows still starts the same intents and sheets.